The Hilt injection base activities, ConsentActivityBase among them, refer to the context-available listener and the component-holder helpers through short, opaque names (f.b_2, ut.c_2, ut.e_2). Nobody can tell what these are without digging. The activities should refer to the real, descriptive AndroidX and Dagger Hilt types instead, so the injection code reads plainly and is easy to maintain. Behaviour must not change.

ConsentActivityBase registers an anonymous listener through addOnContextAvailableListener. It is typed as b_2, and its callback calls inject(). inject() sets the injected flag before it does any work, so later calls do nothing. It then casts `this` through e_2.a to c_2, calls generatedComponent() on that, casts the result to ConsentActivityInjector, and injects the activity cast to ConsentActivity. Judging by how they are used, b_2 is probably the context-available listener, c_2 the generated-component holder, and e_2.a an unchecked cast. So I am pointing the imports at OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and leaving the logic alone. I could alias or wrap the short names, but that only adds another layer.

The listener's overridden method is still named a. I need to confirm that this matches the method name on the listener type I am importing, or the override stops compiling. The same swap applies to the other injectable base activities (onboarding, sign-in, photo and so on) so they stay consistent. A test should check that injection still runs exactly once when the context becomes available, and that a repeated call does nothing.